When loading the fund gold data fails, either because of a network error or because the response cannot be handled, the screen finishes differently from a normal load. Failed loads should end through the same completion handling so the screen is left in a consistent state.

Right now both failure points in FundGoldFragment handle the UI on their own: the onFailure callback shows the netBad toast, and the catch block around parsing and autoReqDayOrder(mList) prints the stack trace. Each then hides progress, hides mScrollView and shows noDataLayout. That copies only part of what finishing a request involves. The shared completion routine, reqDone, probably also resets loading or refresh state. Because these paths skip it, a failed request can leave that state stuck, and the two copies can drift away from it over time.

I'll replace the three visibility calls in each failure path with reqDone(""), passing an empty result. I still need to check that reqDone treats an empty string as "no data" and shows noDataLayout, not an empty list, and that calling it after a partial parse is harmless. The toast stays in onFailure. A test should force a network failure and a malformed response, then check that the no-data layout appears and the loading state clears.